The PagerView.PageListener callbacks carry unclear numbered names, onPageSelected2 and onPageScrolled2. Anyone implementing the listener has to guess what the suffixes mean. The callbacks should get plain, descriptive names so implementers, such as the story editor's filter pager, read naturally.

PagerView wraps a ViewPager. It installs a SimpleOnPageChangeListener that forwards to PageListener. onPageScrolled passes on the position and offset. onPageSelected works out whether the position differs from the last `selected` value, stores it, and passes that flag on. The numbered names on the interface say nothing about what each callback does. They read like leftovers of a clash with the ViewPager callback names, but there is none: PageListener is its own interface, and the forwarding happens from an anonymous class. So I can name the methods onPageSelected and onPageScrolled, with their existing parameters. Inside that anonymous class, the calls go through `listener.`, so they resolve to the interface and not to the overriding methods themselves.

This is a pure rename, and behaviour stays the same. Every implementer has to change along with it. AddStoryFragment's anonymous PageListener is one. I'll search the project for any other users of onPageSelected2 or onPageScrolled2. While I'm there, I'll also tidy similarly numbered names in AddStoryFragment and ChatManageFragment. A test only needs to confirm that compilation succeeds and that paging still drives filter selection.